The demo-mode classes have names that say nothing about what they are. AccountSession holds the demo feature flags, AppSettings is the demo sign-in, DataStore is the demo forecast, and AppNavigator is the demo analytics. Anyone reading the app's demo wiring or its tests is misled. Each demo class should carry a name that states its role, and all callers, including the tests, should keep compiling and behaving as before.

Each class in the demo package extends or implements a clear service contract, but its name points somewhere else. AccountSession implements FeatureFlagClient. AppSettings extends BaseOAuthService and hands out a token without a server. DataStore extends ReportService and reads demo/forecast.json from the assets. AppNavigator extends BaseAnalyticsService and accepts uploads that go nowhere. Their KDoc already describes what they really do. The sibling DemoDeviceStatus shows the pattern: a Demo prefix plus the role it fills. I'll rename the four to DemoFeatureFlags, DemoAuthService, DemoReportService and DemoAnalyticsService. Each file is moved to match its class, and no behaviour changes.

The rename touches the imports and initDemoModules in InventoryApplication, along with its doc comment, which still speaks of session, settings, data store and navigator. It also touches this test, which builds the three services by fully qualified name. The test's assertions stay as they are: the forecast matches the asset, a token comes back, and the Nifi/ActiveMq result codes are collected. After the rename they pin down that the renamed classes still do the same work. I still need to search for other references to the old names, such as other tests, reflection, or ProGuard rules.